Request and response logging crashes for any Volley method other than GET, POST, PUT, DELETE or HEAD. DEPRECATED_GET_OR_POST, OPTIONS, TRACE and PATCH all trigger an array index failure. Every method constant should log a readable name, so that using these methods never breaks a request.

Right now METHOD_NAMES holds five names, indexed directly by Volley's method constant. The request logging in VeltadexJsonRequest reads METHOD_NAMES[method], and the response logging in VeltadexJsonObjectRequest reads METHOD_NAMES[getMethod()]. The existing comment already admits that methods outside 0..4 have no entry. DEPRECATED_GET_OR_POST is -1 and PATCH is 7, so both fall outside the array, along with OPTIONS and TRACE. Logging runs on every request, so the lookup throws before the call ever goes out.

I'll fill the table so it covers -1 through 7 and offset the index by one. That keeps it a plain array lookup. A bounds-check fallback would hide the gap instead of naming the methods, and a switch would repeat the mapping at both call sites. The order has to match the constants exactly: GET_OR_POST first, then GET through HEAD, then OPTIONS, TRACE, PATCH. Both the request and the response call sites need the +1 together, or they will log the wrong names. A test should build requests for each method from -1 to 7 and check that both log blocks show the matching name without throwing.